Error logging calls to LogcatLogger use the bare number 6 as the priority, both in log calls and in isLoggable checks. A reader has to know that 6 means "error", and a mistyped number would go unnoticed. The level should be spelled out by name everywhere, and logging behavior should not change.

In ShareLongImageDialog, two RxJava error callbacks pass the literal 6 to LogcatLogger.log. One is on the insert path, where the dialog stays open on failure. The other is on the share-target bitmap path. The same literal shows up in many other files, sometimes guarded by LogcatLogger.isLoggable(6, null). One of those even carries a comment explaining that priority 6 is the error level. That is the real problem: the meaning lives in comments and in people's heads. Android already names this value as Log.ERROR, which equals 6, so I'll use that constant rather than define a local one. A constant of our own would just duplicate the platform's.

The work is to import android.util.Log and swap each literal. Because Log.ERROR is 6, the priorities passed in stay the same, and so does the dismiss-only-on-success behavior. I have to update isLoggable and log together so the guards keep matching the calls. There is no new logic, so compilation and the existing tests are the check. A grep for any leftover priority literals in LogcatLogger calls is worth running.